On the statement preferences entry screen, the methods that supply the save button text, run the submission, and check the preferences view have names that say nothing about what they do. The empty-state type also comes from an odd package with an unclear name. Reading or changing this screen means tracing each call to learn its purpose. I want the screen to use clear, descriptive names that match the shared transaction entry base class and the related view and types, with its behaviour left exactly as it is.

Right now the activity overrides `ac_()` to return the `statement_preference_save_button_title` string. It overrides `getMediaId()` to do the submit work. That method only builds a `StatementPreferencesOkInput` and navigates when `preferencesView.fromMediaItemList()` returns true. `getContentConfig()` returns an `o.EmptyState` built from `output.isHasNoAvailableCard()`, the no-card message and the `no_data_accounts` drawable. None of these names describe what the code does, and the comment above the view check has to explain it.

The base class, the preferences view and the empty-state type are being renamed across the project. The sibling confirm activity is moving to names like `getRequestUrl`, `getRequestBody` and `getOutputBean` at the same time. Because the overrides carry `@Override`, I can't leave this screen behind. I have to rename `ac_` to `getSubmitButtonText` and `getMediaId` to `onSubmit`, call `validate()` on the view, and switch the import to `app.core.EmptyStateModel`. Otherwise the build breaks. Adding wrapper methods under both names would keep the confusing ones alive, so a straight rename is better. The navigator call also has to use whatever name `AccountDetailNavigator` actually declares. That name is unclear as written and still needs a look in that class.

Behaviour must not move. The route `"cs//crds/statementpreferences/confirm"`, the `true` argument, every input field copied from `output`, and the empty-state arguments all stay the same. The `hasUserAnyAvailableCard` variable name is still inverted relative to its value, and I'm keeping that out of scope. A test should check three things. Submitting navigates only when validation passes. The empty state follows `isHasNoAvailableCard()`. The button shows the save title.